The article detail test takes its expected read and review counts from the intent's "info" extra of the opened ShowInfoActivity. That only echoes whatever was passed along. The test should instead check the detail page against the counts the user actually saw in the column's list.

Right now the test opens the article with openArticle, then reads the Article back from the ShowInfoActivity's intent through getSerializableExtra("info"). It asserts that the page shows readCount + 1 reads and the reviewCount comments. That is circular, because the expected values come from the same object the activity rendered. A wrong extra would still pass, but a wrong extra key would make getSerializableExtra("info") return null and fail. The real claim is that the detail page matches what the list showed.

So in openArticle, after opening the 足球新闻 column, I'll walk the ListView's adapter and keep the Article whose title equals the requested one in a field. The assertions then read from that field. I'm using the adapter rather than parsing the list row's text because the counts live on the model. If no title matches, the field stays null and the test fails with a null pointer rather than passing silently. If titles repeat, the last match wins. The test should pin the read count as one above the list value and the review count as equal to it.